Several screens still lack pieces they depend on. Links inside text-link copy cannot be tapped. The locked-feature card has nothing to fall back on when no action is passed. Layouts sized against the navigation rail have no shared value for its minimum width of 80 dp, because material3 keeps that token internal. I want taps on text links to run their handler with no ripple, a do-nothing default for the lock card's action, and the rail width available to callers.

This holder already collects small bridges used from across the UI: the served LocalContentColor, the audio manager lookup in z, the paint factory createVelocityTracker, and the clickable helper that applies the default mask. The new callers need three more entries of the same kind, so I am adding them here rather than giving each its own class. The link click routes to TextLinkBridgesKt.linkClickModifier, which handles the tap, the interaction source and the no-indication behaviour. My entry only unwraps the incoming modifier with m73.unwrap and wraps the result again with m73.of. The onClick is a Clock, probably the per-range callback that hands the link to handleTextLink with a UriHandler.

The modifier parameter is typed Object but is cast to androidx.compose.ui.Modifier before it is unwrapped. Callers therefore have to pass a real Compose Modifier, and anything else fails with a cast error. I am keeping that cast because linkClickModifier needs a Compose Modifier, but the call sites still need a check. The lock card's default is a SuspendFunction2 that returns kotlin.Unit.INSTANCE straight away. It never suspends and never touches the continuation, so a plain return is enough. The rail width is a float set to 80.0F. Its constant name, DEFAULT_SHAPE, is unclear for a width, so the doc comment says what it really holds. I also need to make sure that comment does not separate LocalContentColor from its own doc comment.

A test should check three things. The link modifier should call onClick exactly once per tap and show no indication. Calling the default action should return Unit. The width constant should equal 80.